The favorites screen's view setup uses redundant casts. The host activity is cast to a nullable DictionaryActivity and then force-unwrapped, and the list view is looked up as a plain View and cast to RecyclerView. This should be cleaned up to idiomatic Kotlin without changing behaviour, matching the same tidy-up in the other fragments and activities.

In FavoritesFragment's view setup, the code casts getActivity() to DictionaryActivity? and then applies !!. The net effect is a plain cast with an extra null check. The list view is fetched with findViewById<View> and then cast to RecyclerView. Both forms are noise. A direct `getActivity() as DictionaryActivity` still fails at that line if the host is missing or is some other activity: null still raises an NPE, now from the cast itself. The generic findViewById lets the compiler infer RecyclerView from the property type, so the explicit cast adds nothing.

I'm choosing the inferred findViewById form over keeping the cast because the rest of the codebase is moving the same way, and it keeps the fragments consistent. The remaining !! on recyclerView and the soft-input line stay as they are. This is a behaviour-preserving cleanup, so the existing screens just need to open and list favorites as before. No new test should be needed.